The shell app's tests do not cover two cases. The first is a first run where the guide pages reply from the server only after the welcome countdown has run out. In that case the welcome screen should still finish and open the guide screen, not skip it or hang. The second is the city lookup when it gets an id that is not in the city list. It should return empty names and not throw. Both cases should be pinned by tests. The helper that holds a stubbed server reply only while a test runs should also be usable outside the Me module's tests.

ShellAppTest already drives WelcomeActivity through Robolectric, grants permissions, dismisses the update dialog, and checks where the app goes next. Every run so far lets the stub server answer the guide-page request at once. So nothing covers the ordering where the countdown ends first and the guide data arrives later. The welcome screen probably decides its next screen from whichever of those finishes last. That ordering is exactly where a first run could go to the wrong screen or never leave. CityUtils has no test for ids outside the list either.

To control when the guide pages arrive, I need to swap the StubServer handler for "api/app/guidePage" for the length of one test. MeTestSupport.answering already does this. It reads StubServer's private ROUTES map by reflection, installs the new handler, runs the steps, and restores the real handler in a finally block. It is package-private to the Me tests, though. I'll move it and its Steps interface to the shared Routes class and point the two Me test files at Routes.answering. Copying it into the shell tests would leave two versions to keep in step.

The new test gives a handler that blocks on a CountDownLatch, with a 10-second cap so a broken run can't hang forever. It then builds the activity and clicks the dialog's negative button. It idles the main looper past the countdown with Duration.ofSeconds(6), then releases the latch. Finally it waits until the activity is finishing and checks that the next intent names GuidePageActivity. The handler runs on the server's thread, so blocking it does not stall the looper. The finally in answering puts the real route back even if an assertion fails, so later tests are not affected.

For cities, I check a known id, "620500", which maps to "天水". I also check that "629999" gives an empty string from both getCityName and getCityEnTitle. I still need to confirm that CityUtils really returns "" for unknown ids rather than null, or the test should make it do so.